On the order search screen, pressing the keyboard's search key does nothing: only a hardware Enter press starts a search. Searching for an order whose merchant order number is shorter than six characters crashes the list, because only the last six characters are meant to be shown. Rows can also show stale data: an order without a merchant number, or with a zero amount, can keep the previous row's centre text or amount. The search key should work, short numbers should be shown in full, and each row should show only its own order's data.

The editor listener in OrderSearchActivity only searches when actionId is IME_NULL or IME_ACTION_SEARCH and a non-null KeyEvent with ACTION_DOWN is present. The soft keyboard's search action arrives with a null event, so it is ignored. I'll accept a null event or an ACTION_DOWN one. The Enter key delivers both a down and an up event, so I keep the ACTION_DOWN check to avoid searching twice, and the non-empty input check stays. RefundManagerActivity has the same listener with the same event check, so it needs the same fix.

In the adapter, the merchant order number is cut with substring(length - 6, length). Any number shorter than six characters gives a negative start index and throws. I could skip the cut for short numbers with a length check, but clamping the start with Math.max(0, …) keeps one expression and shows a short number whole. The adapter writes some fields only in certain branches. When there is no order number, tv_pay_type gets the provider name, but tv_center and tv_right keep whatever a recycled view held, so I hide them in that branch. I need to confirm the other branch makes them visible again. Likewise tv_money is set only when money is greater than zero, so I clear it otherwise.

A test should enter a partial number such as "7712" for an order numbered "77123", fire IME_ACTION_SEARCH on the input, and wait for one result. It should then assert that tv_center reads "77123". That covers both the null-event search and the short-number branch.